WordDB carries small bits of redundant code: an ObjectInputStream declared as null and assigned on the next line, and String literals wrapped in new String(...). They add noise and pointless allocations. The code should be tidied so it reads cleanly and behaves exactly as before.

In the WordDB constructor, ois is first set to null and then assigned the ObjectInputStream wrapping a GZIPInputStream over pInput on the next line. I can join those into one declaration. The prefix lookup builds its upper bound from new String("ZZZZZZZZZZ").substring(0, 10-pWord.length()), and the word builder starts makeWord with new String(""). Both wrappers copy a literal that is already a String, so calling substring on the literal and passing "" directly gives the same values. Because makeWord probably only reads or concatenates the string and does not compare it by identity, dropping the copy is safe. That is worth a quick check.

I am keeping this purely mechanical. The substring still throws for a prefix longer than 10 letters, as the comment says. The catch around stream loading stays as it is. Other classes get the same cleanup in the same pass, such as redundant casts and split declarations. A test should confirm that prefix lookups and the generated word lists do not change.